The PivotFormat element class in the spreadsheet conversion code no longer fits the shared element base class. It still reads and writes through the old formula-package node reader and writer, and it overrides lifecycle hooks under names the base no longer uses. Sibling element classes are moving to the common System.Xml reader/writer and one set of hook names, so PivotFormat must follow or the build breaks. Pivot format elements should still load and save the same way as before, with chart, format and series attributes plus the nested pivotArea child.

PivotFormat extends ElementBase2. It reads through XmlNodeReader in readElement, readAttributes and its constructor, and it writes through XmlNodeWriter in writeTo. It also overrides initDefaults, where series is set to DEFAULT_SERIES and chartId and formatId are left at 0; createCallbacks, which is empty; and createChildren, which creates pivotArea so the writer can skip a null check. The other subclasses use different names for the same hooks: resetFields and initHook in DrawShape2, parseElement and initHandlers in DirectionElement3. The base class is settling on one set of names, reset, initCallbacks, finish and writeElement, and it now takes the System.Xml XmlReader and XmlWriter. Every override here is marked @Override, so none of them will compile until they match.

I am keeping this to a rename and a type swap, with no change in behaviour. I could keep the old method names and bridge them to the new ones, but that would leave two hook vocabularies on the base class, which is exactly what this work removes. The method bodies stay the same. readAttributes still loops with moveToNextAttribute and ends with moveToElement, and writeElement still emits series only when it differs from DEFAULT_SERIES, as "1" or "0".

The nested call has to change with the rest: pivotArea is a PivotField, and the call becomes pivotArea.writeElement("ssml", writer, "pivotArea"). That only works if PivotField has the new name too, so I need to check it. I also need to check when the base calls finish compared with readElement. finish always assigns a new PivotField, so it has to run at the same point createChildren did, or a pivotArea that was read in could be overwritten. Other files still call writeTo on some children, such as iconSet in ConditionalFormattingRule, and those call sites still need a look.

A test should read a pivotFormat element with chart, format and series attributes and a pivotArea child, write it back, and compare the output. It should confirm that series is left out when it equals the default, that the child is written as ssml:pivotArea, and that a pivotArea is written even when the input has none.